Pulling to refresh the door-step demo list can crash the app: the list is emptied while the adapter is still showing the old rows. Separately, a network failure can throw again when its error message is null. Refresh and network errors should both be handled without a crash.

In the refresh handler I stop the spinner and call demoList.clear() to avoid duplicate rows. Then I reset scrollListener and start a new fetch. The adapter is never told that its backing list shrank. Until the next load finishes, the RecyclerView still thinks it holds the old item count. A scroll or bind in that window can hit an index that no longer exists, which is probably the inconsistency crash users see. The fix is to call adapter.notifyDataSetChanged() right after the clear. I guard it with a null check because the refresh could run before the adapter has been set up. A narrower notifyItemRangeRemoved would need the old size captured first, and a full change notice is simpler for a complete wipe.

In the background task's IOException handler, e.getMessage().toString() throws a NullPointerException when the exception has no message. That turns a handled network error into a crash. String.valueOf(e.getMessage()) gives the text "null" in that case, and the status code stays HTTP_BAD_REQUEST. A test should refresh with items present and confirm the adapter count drops to zero before reloading. It should also simulate an IOException with a null message and confirm aModel is filled without throwing.